The dashboard fragments have code that is misleading to read. The helper that pre-measures each needle view is called `Check`, which says nothing about what it does. The gauge methods take their reading in a parameter called `voltage`, even though the gauges show many kinds of readings with different ranges. I want clearer names so the next person working on the instrument screens isn't misled. Behaviour must stay exactly the same.

In Instrument2Fragment the private helper `Check(View v)` builds UNSPECIFIED measure specs of size 0 and measures the view. That gives the needle its natural size before layout, so its pivots come out nonzero. It checks nothing, so I'll call it `measureView`, which matches its Javadoc. `StartAction1` and `StartAction3` name their argument `voltage`, but the gauges use different totals (180 and 60 here), so they are clearly not all voltage. A neutral `value` fits better. Only the names change. The empty check, the `Float.parseFloat` call, the `total`/`angle` math and the comparison against `action1`/`action3` stay as they are. That includes the known gap where a non-numeric string throws a `NumberFormatException` that `setData` does not catch. I'm not fixing that here, because this is a naming pass.

The same `Check` helper and `voltage` parameter are copied into Instrument1Fragment and Instrument3Fragment, so I rename them there too, including `StartAction3(voltage, allOil)`, to keep the three fragments consistent. I'm leaving the `StartActionN` method names alone for now. While I'm touching related code, OnLineInstrumentActivity concatenates `+ ""` in two places, on the URL constant and on the toast text. Those concatenations do nothing useful and can go. I should probably check that `js.getString` never yields something that needed the string conversion. Every renamed member is private, so no outside callers need updating. No behaviour changes, so existing gauge behaviour is the thing to confirm: the opening sweep and the needle angles for sample readings should come out the same.